When a PL/pgSQL FOR loop with REVERSE is converted, the output puts REVERSE after the numeric range, as in "10 .. 1 REVERSE BY 2". PL/pgSQL does not accept that form. REVERSE should be written before the range, with BY still after it, so reverse loops convert to valid code.

In StmtForUnParser, the numeric range form is used only when the for-control has both an initial and a final value. That branch writes the initial value, then "..", then the final value. After that it appends " REVERSE" if isReverse() is set, and then " BY" and the step if getFotStep() is not null. PL/pgSQL's grammar is FOR name IN [REVERSE] expr .. expr [BY expr], so a loop written with REVERSE comes back in an order the database rejects. The keyword placement is simply wrong.

The fix is to write "REVERSE" and a space at the start of the range branch, before the initial value, and to drop the trailing write. The BY handling stays where it is. The select and dynamic forms are not affected. A test should convert "FOR i IN REVERSE 10..1 BY 2" and check for the exact spacing the writer produces, which is "REVERSE 10  .. 1  BY 2". That checks REVERSE comes first and BY still follows the range.